The shared title-bar binding names its views misleadingly: the page title lives in a field called `rightText`, and the back button is a bare `frameLayout`. Screens set titles and back handlers through these names, which is confusing and error-prone. The fields should be named after what each view does, and every screen should use those names.

The title-bar binding base, FrameTextBase, has three fields: `frameLayout`, `leftText` and `rightText`. Its comment says slot 2 (title_tv) goes into `rightText` and slot 3 (right_btn_tv) into `leftText`. That is why this activity writes "还车单" into `rightText` and hangs onBackClick on `frameLayout`. Nothing is broken at runtime, but the names are wrong, and anyone who reads `rightText.setText(...)` would expect a right-side label. I will rename the fields by role: `leftButton`, `rightButton` and `titleText`. The constructor still assigns them in the same parameter order, so the slot mapping stays the same.

Because these are public final fields, every screen that uses them has to change at the same time, or the build breaks. That includes the order, repair, message, home, login and success screens. VerificationCodeLoginActivity is the hard one. It already uses `titleText` and `leftButton`, and its `titleText` there means the "密码登录" right button. So its old `titleText` uses have to become `rightButton` before `rightText` can become `titleText`. If I do them in the wrong order, the login and password-login text both end up on `rightButton`. In this file the change is only the title and back-click renames. A quick check on a device should confirm each title shows in the center and the back tap still finishes the screen.